The scan screen handles its one-shot state reactions with inline lambdas inside LaunchedEffect. These cover syncing the podcast-mode flag, opening a read once `navigateToRead` is set, and reporting a limit-reached result and then clearing it. The project already has named coroutine types for these jobs, but this screen and the shared-read screen don't use them. Each screen wires the same behaviour by hand. I'd like both screens to go through the shared coroutines. The user-facing behaviour should stay the same: navigate once, then clear the pending value so it doesn't fire again.

Right now ScanScreen collects `viewModel.state` with a delegate and runs four LaunchedEffects with inline bodies. The first copies `isPodcastMode` into the state. The last two watch `navigateToRead` and `navigateToAddPodcastLimitReached`. When either is non-null, the effect calls the matching callback (`onOpenRead` or `onLimitReached`) and then calls `updateState` to null the field. The app.velnozo package already has coroutine classes for these jobs: FlagEventCoroutine, HandlerInvokeCoroutine and ErrorNotifyCoroutine. I want the screen to pass those as the effect blocks so the reset logic lives in one place.

Those coroutines read the latest value through a Compose state object instead of a captured snapshot. So I need the `State` returned by `collectAsState()` itself, not just the delegated value. I'll keep it as `stateHolder` and delegate `state` from it. The two coroutine classes currently type their field and constructor parameter as `MutableState`. `collectAsState` only yields a `State`, so both need to take `State`, which is all they need for reading anyway. The limit-reached clear needs a mapper case for nulling `navigateToAddPodcastLimitReached`, and ResponseMapper gains kind 29 for that. I still need to check that ErrorNotifyCoroutine actually uses 29. I'll keep the effect keys as they are (`isPodcastMode` and the two navigation fields) so each effect restarts exactly when it does today.

AddSharedReadScreen gets the same treatment with ForwardTextEffect. Its `text` field on AddSharedReadState existed only to feed that effect, so the effect should read `navigateToPlayerWithReadId` directly and the field can go. Tests should pin down three things. A non-null `navigateToRead` calls `onOpenRead` exactly once and is then cleared. The limit-reached path calls `onLimitReached` and clears only that field. A null value calls neither callback.